The leave-message broadcast receiver still calls helpers and accessors with opaque one-letter names, which makes it hard to follow. The related activity and manager classes now use descriptive names. The receiver should be brought in line so it compiles against them and reads clearly, and its runtime behaviour should stay exactly the same.

When the refresh broadcast arrives and the activity's launchMode is 1, the receiver converts alarm logs into LeaveMessageItem objects through com.videogo.leavemessage.x.a. It then appends them with activity.addMessages. On delete, it compares the selected message's id, read via g(), against the broadcast's messageId and clears selectedMessage on a case-insensitive match. The activity now holds a LeaveMessageManager, an AlarmLogInfoManager and a WaitDialog, and the item accessors are getMessageId and setReadStatus. So the old names no longer match, and they were unreadable anyway.

I'll call LeaveMessageManager.convertAlarmLogs with the same string resource and alarm query. I'll add messages through a static LeaveMessageListActivity.appendMessages, matching the static helper style the activity already uses, and read ids with getMessageId. The alarm query call itself I leave as it is. The semantics must not move. Fetched messages are appended and nothing is cleared, and a delete without a messageId changes nothing. A test should check both of those, plus the case-insensitive id match that resets selectedMessage. I still need to confirm that appendMessages exists with matching behaviour.